Tracker keeps roomId and messageText as alias copies of id and password. The names mislead readers: messageText sounds like chat text but holds the room password the share dialog copies. The same kind of naming confusion exists in ChatViewModel, where roomName actually holds the user's name. Callers should read the real field, and names should say what they hold.

Today the Tracker constructor sets roomId to id and messageText to password. Neither alias is parcelled or compared. The share flow in FragmentLoadingObserver copies getCurrentTracker().messageText, which is really the room password. The alias exists only to give callers a second name, and that second name misleads. I'll drop both fields and their assignments. I'll also trim the Javadoc so it covers only the isPremium aliases, premium and isTrialMode, which stay untouched. The copy callsite switches to password.

A related mislabel lives in chat. ChatViewModel.roomName is filled from activity.viewModel.userName in TrackerRoomObserver. DispatchingClickListener then passes it to SendMessageCoroutine as the sender. I'll rename it to userName and fix the null-check comment, so a missing name still only sets roomLoading. Other uses of Tracker.roomId or messageText probably exist and need a project-wide search. A test should confirm that the share copy yields tracker.password, and that sending is blocked while userName is null.